The attachment-picking code in the appointment detail screen wraps every value it adds to the selected-file list in a cast to File, even where the value is probably already a File. These casts add noise, set off "redundant cast" warnings in the IDE and lint, and make the already long, repetitive result-handling code harder to read and review. The same clutter turns up in other screens, such as needless int casts on resource IDs. I want these needless casts gone, with attachment selection, size limits and the pdf and image handling behaving exactly as they do now.

Right now the result handler in MyAppointmentDetailActivity has many branches for picked files: a single pick, a PDF by path, an image resolved through filePathHelper, multi-select loops that count down countFiles, and camera captures through mCapturedImageURI or mCurrentPhotoPath. Each branch works out file_size from file.length() / 1048576 and checks file_size < maxFileSizeMb. If it passes, the branch adds to selectedPaths, selectedFiles and selectedTypes, then replaces AppConstants.attachedFiles with a copy of selectedFiles. The only thing I want to touch is the (File) cast in front of each value going into selectedFiles.

Those casts appear in two forms. One is (File) file, where file is probably a local already declared as File, since the same variable's length() is read just above. The other is (File) resolveFile(Uri.parse("file:///" + ...)), where resolveFile probably already returns File. Casting an expression to the type it already has changes nothing at runtime. It only adds a redundant-cast warning and makes the copied blocks harder to tell apart. The other screens have the same pattern. DrTeleConsultationActivity casts responseList.get(0) to DrAppointmentDetailData and uses (int) on R.mipmap, R.drawable and R.layout IDs that are already ints. So this is one cleanup across several files, not a fix in just this one.

I'm simply deleting the casts and not trying something bigger. The code suggests other routes, such as folding the near-identical size-check-and-add blocks into one helper, or changing how selectedFiles is declared. Either would change structure in a way that is easy to get wrong, for example if a branch's order of adds to selectedPaths and selectedFiles or its countFiles decrement were lost. Silencing the lint warning would leave the clutter in place. Removing the cast keeps every branch's logic, ordering, type strings ("pdf", "img") and size comparison exactly as they are.

The risk is in assuming the types. Before I delete each cast I still need to confirm that selectedFiles is a list of File, that every file local it receives is declared as File and not as Object or some wider type, and that resolveFile's return type is File. If any of those is wider, the cast is doing real work, and without it the code won't compile. That failure would at least be caught at build time and not show up in the field. In the other file I need to check that responseList is typed with DrAppointmentDetailData, so the call to populateDetails still resolves the same way.

Nothing else in these branches should change. The paths added to selectedPaths (the data URI string, filePath3, the captured image path or mCurrentPhotoPath) and the clear-then-addAll on AppConstants.attachedFiles stay as they are. The other files in this cleanup are separate edits that each need the same type check. No callers need updating, because no signatures change.

Since behaviour shouldn't move, the first check is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, a test should confirm that after picking a PDF, a gallery image, a multi-selection and a camera photo, selectedFiles, selectedPaths and selectedTypes grow together and stay in the same order. It should also confirm that AppConstants.attachedFiles equals selectedFiles, and that a file at or above maxFileSizeMb megabytes is still rejected by the strict less-than check.